The helper that simulates the device's download service moving a game's download forward lives as a private member of the download test class. It sets bytes so far, total size and status on the Robolectric shadow of that game's request, and broadcasts completion when the status is no longer running. Other test classes now need to drive a download's progress in the same way, for example to check the list and tab screens, but they cannot reach it. The simulation should be shared by every test in the package, and its behaviour should stay exactly as it is.

Today the download test class has a private `progress(game, bytes, total = 200, status = STATUS_RUNNING)`. It gets the `DownloadManager` from the class's `app` and looks up the download id that the app stored with `SpHelper.decodeLong(game)`. It then sets `totalSize`, `bytesSoFar` and `status` on the shadow request. For any status other than `STATUS_RUNNING` it sends `ACTION_DOWNLOAD_COMPLETE` carrying that id. Nothing in it depends on the test class except `app`. That makes it easy to lift out, but as a private member no other class can use it. Other test work, probably the tab tests that now bring in `ProgressButton`, wants the same way to push a download forward.

The package already has a shared file of top-level test helpers such as `offline` and `waitUntil`. I'll move the function there and name it `downloadProgress`. A bare `progress` is too vague once it sits at package level next to unrelated helpers. The class-level `app` won't exist there, so I'll take the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the tests already use. The helpers file needs imports for `DownloadManager`, `Context`, `Intent` and `RuntimeEnvironment`. `SpHelper` and `shadowOf` are already imported there.

I could have copied the function into each test class that needs it, or put it in a base test class. Copying would let the two copies drift apart on details like the default total of 200 or when the broadcast is sent. A base class would be out of step with how this package already shares helpers, as plain top-level functions. A top-level function keeps the download semantics in one place.

The behaviour must not change. The defaults stay the same: total 200 and running status. The broadcast is still sent only when the status is not `STATUS_RUNNING`, so both the success case and the failure case still notify the app's receiver. The lookup still goes through `SpHelper.decodeLong(game)`, so it only works after the app has enqueued the download and stored its id. Callers must click the download button first, which every current caller does. One existing test notes that Robolectric's download ids start at 0 while the detail screen takes 0 to mean no download, so it enqueues a dummy request first. The helper doesn't handle this itself, so new callers need to do the same.

In the download test class, the private function goes away and every call switches to the new name. That covers the detail-screen run from 100 of 200 bytes to success, the resumed-detail run at 50 then 100, and the list button at 150 then failure. The existing assertions then check that the helper still behaves the same: "已下载50%", the bar's drawable right edge at 100 of 200 pixels, the installer intent after success, "75%" on the list button, and the "下载失败" toast after failure. If they all still pass against the shared helper, the move is proven, and new tests can rely on it.